The base activity still casts `findViewById` results to `ViewGroup` for the header and content containers. These casts are redundant and add noise, and lint flags them. The wanted outcome is the same layout behaviour with cleaner, cast-free code, as part of a wider tidy-up.

In `onCreate`, `BaseActivity` inflates `activity_base`, then calls `addPart` for `fl_base_header` and `fl_base_content`. Each container is cast to `(ViewGroup)` both when it is passed to `addPart` and when it is passed to `initHeaderLayout` or `initContentLayout`. The generic `findViewById` probably infers `ViewGroup` from the parameter types, so the casts add nothing. I am dropping them rather than caching each container in a local variable. Caching would mean fewer lookups, but it is a larger change than this cleanup needs. Behaviour should stay the same: the same ids are looked up twice, in the same order, before `ButterKnife.bind`. The same tidy-up covers `ShareBaseFragment`, where I remove a `ViewGroup` cast and rename `rigsterView` and `CurrentUserName`.

The change only compiles if the project targets an API level where `findViewById` is generic. I still need to check that `addPart` and both init methods really take `ViewGroup`. A test only has to confirm that the header and content still inflate into their containers and that the toolbar title is set.